When an NDS schema attribute is parsed, its syntax name is matched against the known syntax names, and the first one contained anywhere in the line wins. If a shorter name is contained in a longer one, the attribute can get the wrong syntax. The syntax should be decided by the most specific name that appears in the line.

Right now the loop over NdsConstants.sntxStrings checks whether each name occurs in the line with indexOf and stops at the first hit. So the order of the table decides the outcome. When one syntax name is a substring of another, for example a short base name inside a longer qualified one, a line naming the longer syntax can match the shorter entry if that entry comes earlier. The existing comment admits that order matters. Reordering the table would be fragile and easy to break later, so I'd rather make the match independent of order.

I'll scan every entry, keep the one whose matching name is longest, and drop the break. If two matching names have the same length, the first one in the table still wins because the comparison is strictly greater. No match still leaves SYN_UNKNOWN. A test should parse a line with the longer name and check that it maps to the longer syntax even when the shorter name is listed first in the table.